In ArbolitoFinal, every place that builds a java.awt.Font for a node's text style passes a bare 0 as the style argument. That covers the font taken from a FONT attribute and the "verdana" fallbacks. A reader has to know that 0 means plain to understand these calls, and the number is easy to confuse with the size argument right next to it. I want these font constructions to say plainly that the style is plain, in every branch where they appear, without changing which font, style or size is produced.

ArbolitoFinal builds text styling for tree nodes in several near-identical blocks. Each block works through a node's attributes. When an attribute's ID matches "FONT" ignoring case, it creates a java.awt.Font from af.getValue() and sets it on tfont. After the loop, if tfont.getFont() is still null, it falls back to "verdana". A separate default branch sets the foreground to new Color(322) and also assigns a "verdana" font. Each of these calls passes 0 for the style and 0 for the size.

The problem is readability, not behaviour. The middle argument of the Font constructor is a style bitmask, and 0 is the value of Font.PLAIN. Written as a bare literal, it sits beside the size argument, which is also 0, so a reader cannot tell which zero is which without checking the constructor signature. It also invites a later edit that changes the wrong argument. Naming the constant makes the intent explicit and puts the two zeros in clearly different roles.

The pattern appears three times in each of the four copied blocks, so twelve constructor calls need the same treatment. The FONT-attribute branch, the null fallback and the default branch each use it. I could factor the repeated "verdana" construction into a helper, or merge the four blocks, since the code clearly calls for that. That would be a wider restructuring with its own risk, though, and it is not what's being asked. I'll keep the edit to the literal style argument and write it fully qualified as java.awt.Font.PLAIN. That matches how the surrounding calls already spell out java.awt.Font, probably to avoid a clash with a project Font type (temp.setFont(tfont) suggests one). Using the fully qualified name means I don't need a new import that might shadow or conflict with that type.

I'm leaving the size argument of 0 alone. A zero-point font looks odd, and elsewhere the size may be overridden or may not matter to whatever consumes tfont. Changing it would alter output, which is outside this request, so it stays as it is and may deserve a separate look. The same goes for new Color(322), which is untouched.

Edge cases are few, because Font.PLAIN is the constant 0, so the compiled behaviour is identical. The one thing to confirm is that every occurrence in the file is covered. I should search for "Font(" with ",0,0" afterwards so that no copy keeps the bare literal. Otherwise a later reader might think the differing spellings mean different behaviour. Nothing outside this file should need to change, since no signatures or types move.

A test should pin down that the resulting fonts are unchanged. For a node with a FONT attribute, for a node without one, and for the default path, the font assigned to tfont should have the expected family name, getStyle() equal to Font.PLAIN, and size 0. Assertions against the existing behaviour, written before the edit, should still pass afterwards with no changes.